Every presenter method that starts an API call first stores its subscriber in a local variable named observer and then hands it over on the next line. That is repeated boilerplate across presenters, including OrderDetailPresenter. Each call should pass the subscriber directly, with no change in behaviour.

In OrderDetailPresenter, addToCart and loadProductDetail each build a subscriber with cartObserver() or productDetailObserver(), keep it in a local typed as rx.Subscriber, and pass it as the last argument to ApiService. The local is used exactly once and never touched otherwise, so it only adds a line and a repeated generic type. I'll inline the factory call at the argument position. One could instead cache a single subscriber per presenter in a field, but an rx Subscriber is probably spent once it unsubscribes after completion, so a fresh one per request is kept. The comment about quantity being an unchecked Integer still applies and stays.

The evaluation order changes: activityRef.get() and the other arguments are now evaluated before the observer is built, and none of these calls have side effects that depend on order. The same cleanup goes through the other presenters, for example WishlistPresenter, OrderPresenter, UserPresenter and CategoryPresenter. A test only needs to confirm that each ApiService method still receives a non-null subscriber that sends results to the view as before.